The promo-link tests open the add-photos screen by building that activity straight from a VIEW intent. They never check that Android would actually send the link there. If the manifest's link handling is missing or wrong, the tests still pass. The tests should deliver the link the way a device does: the package manager resolves the intent, and the activity it names is the one that starts.

Right now `open(Uri)` in PromoLinkTest calls `Robolectric.buildActivity(AddPhotosActivity.class, ...)` with an ACTION_VIEW intent for the link. Because the target class is hard-coded, resolution is skipped entirely. The test proves AddPhotosActivity reads the link. It does not prove the link reaches AddPhotosActivity.

I'll ask the application's package manager to resolve the intent with `resolveActivity(intent, MATCH_DEFAULT_ONLY)`. That flag means only activities whose filters carry the DEFAULT category match, which is what a real VIEW launch needs. I'll stamp the resolved package and class onto the intent. Then I load the named class via `Class.forName`, narrow it to Activity, build and set it up, and cast the result to AddPhotosActivity. If nothing resolves, `activityInfo` access fails with a null pointer. If some other activity wins, the cast fails. Either failure is exactly the signal I want. It is cruder than a custom assertion, but it keeps the helper small.

This depends on Robolectric reading the app manifest's intent filters, and on the app's Application being set up as the test runner expects, so the test runner should get a look. The app now claims its own host's links, so any test that relied on those links finding no handler needs revisiting. The settings test's "no browser installed" check on the terms link is one probably affected. The tests should pin down that every promo link form used here resolves to AddPhotosActivity and still applies its discount.